The chat screen has two problems. After every question in the bank has been asked, picking the next random question fails, because it draws from an empty set. Leaving the chat also does not stop audio that is still playing. Both should behave sensibly: questions keep coming and playback stops when the chat is left.

In ChatViewModel, the random question picker filters `data` down to the questions not yet in `questions`, then calls `list.get(new Random().nextInt(list.size()))`. Once every question has been used, the filtered list is empty and `nextInt(0)` throws. I'll fall back to the whole `data` when the filtered list is empty, so repeats are allowed only after all questions have been used. That avoids clearing the record of asked questions, which other code may rely on. The other branch of that if probably covers the case where `data` itself is empty, but I should check that. A test should store a bank that is fully asked and assert that a question from the bank still appears.

`unInitSDK()` is currently empty. I'll have it stop `mAudioPlayer`, with a null check, since the player may never have been created. Whether `stop()` alone releases the player enough still needs a look.